The countdown helper `TimeDown` has misspelled public methods: `instenceTimeDown`, `openDowm` and `cancleTime`. Every screen and test that runs a countdown has to copy these typos, which makes the API hard to find and easy to misuse. They should be renamed to correctly spelled names, with each caller updated so behaviour stays the same.

Right now `TimeDown` exposes a static factory that returns a new instance each call, an `openDowm` that sets `isFirst` and stores the handler, and a `cancleTime` that only clears `isStart`. This activity calls all three: the factory in setup, `openDowm` before `setTimes` and `startTime` once the phone code request completes, and `cancleTime` once `getSecond()` reaches zero. The only problem is the spelling. I'm renaming rather than adding correctly spelled aliases beside the old names, because the misspellings would otherwise stay in use and there are few enough callers to update.

The rename only compiles if every caller moves at once. That includes the internal `cancleTime` calls inside the runnable, the fragment and detail or list screens, the comment in `startTime` that mentions `openDowm`, and the test that reaches into `mobile.down`. Any other callers still need a search. Behaviour must not change. The existing test that waits for the label to show a number above 50, checks that the button is not clickable, and then cancels the countdown should pass unchanged apart from the method name.